The task left menu posts its folder-switch event through a task-only event bus wrapper. The memo screens use their own wrapper. The task screens should post through the same shared event bus helper as the rest of the app, so that a folder change in the left menu reaches the task list's subscribers.

Right now TaskLeftMenuFragment.switchFolder posts a SwitchFolderEvent through TaskEventBus.post and then calls setFocusCurrentFolder on the tree node. The post comes first on purpose, so listeners react even if focusing the node fails. TaskDetailFragment posts its TaskDetailModel updates through TaskEventBus too. The new TaskListFragment, though, is documented as switching folders through EventBusUtils, and the memo side is moving from its own wrappers to EventBusUtils as well. If the sender and the subscriber sit on different bus wrappers, the event is probably never delivered. I want one helper everywhere rather than keeping per-module wrappers that may or may not share an instance.

The fix is a plain swap of the import and the post call. I keep the order of post, then focus, unchanged. TaskDetailFragment needs the same swap. Any other caller of TaskEventBus still needs a look, to see whether the class can go. A test should check that choosing a folder delivers a SwitchFolderEvent with that FolderItem to a subscriber registered through EventBusUtils.